The user profile model can be read but is missing several things the rest of the app now relies on. The balance text can be read but not set. Nothing says whether a region is known. It also cannot hold the client version, the early-request flag, or whether SMS confirmation is on. Callers that fill in or query this profile cannot compile until these exist.

Today UserInfo offers getBalance, returning balanceText, but has no way to set it. It keeps region with a setter and getter, and callers that want to know whether a region is known must check for null themselves. It has nothing for the client version, for early requests, or for the SMS-confirmation setting. The surrounding code is being moved over to AppState and renamed accessors, and the profile has to follow. I add a setBalance that writes balanceText, and a hasRegion that is true when region is not null. I add a clientVersion field that defaults to "" so callers never get null, with a getter and setter. I add a reqEarly flag with isReqEarly and setReqEarly.

I add a smsConfirm field with setSmsConfirmEnabled. For now it gets no getter, because the callers I know of only write it. I should still look at the other changed files to confirm that nothing reads it. A test should check that clientVersion starts as "", that hasRegion changes after setRegion(null) and after a non-null value, and that setBalance shows up in getBalance.